The shop requester still uses the old bean types for the current user and for order creation. The repository's getMyUser and createOrder calls are moving to the reworked beans: the user profile becomes UserBean, and order creation gets its own response type in place of OrderBean. Other requesters are moving the same way. The shop requester should expose and observe the same types, so that it keeps compiling against the repository and so that the shop screen reads user and order data the same way as the list and user-info screens.

Right now ShopRequester keeps userInfo as a MutableResult of UserInfoBean. getMyUser subscribes with a BaseObserver typed on UserInfoBean and hands it that holder, so delivery is left to BaseObserver. createOrderResul holds a ResponseBean of OrderBean. createOrder subscribes with an Observer over DataResult of ResponseBean of OrderBean. It posts response.getResult() in onNext, and in onError it posts a new ResponseBean of OrderBean built from the exception message. The public accessors getUserInfo and getCreateOrderResul expose these same types.

The need comes from the data layer. The repository's getMyUser and createOrder are probably changing their emitted types to UserBean and to a dedicated create-order bean. Once that happens, the generic arguments here no longer line up and this class stops compiling. ListRequester and UserInfoRequester are being retyped the same way, so the shop side has to follow.

I am going to retype rather than convert. The requester can carry the new types straight through: the userInfo holder, the BaseObserver parameter, the createOrderResul holder, the Observer and onNext signatures, and both accessors. That needs the two new imports. I could instead map the new beans back into UserInfoBean and OrderBean inside the requester, but that would add conversion code in one place while the sibling requesters expose the new types directly. Screens would then see different shapes depending on which requester they use. The unwrapping behaviour stays exactly as it is. onNext still posts only the inner ResponseBean, and getMyUser still relies on BaseObserver to fill userInfo. The one spot that is easy to miss is the onError branch. It constructs a ResponseBean with an explicit type argument, so that argument has to change as well, or the post will not match the holder. Whether the OrderBean import is still used by anything else in the class needs a look before I decide to keep it.

Outside this class, everything that observes getUserInfo or getCreateOrderResul from the shop screen needs checking. Those callers probably read fields by the old bean names, and the new beans may not have the same accessors, so each one has to be updated. A test should pin down three things. A successful createOrder posts the unwrapped ResponseBean carrying the create-order bean. A failing createOrder posts a ResponseBean whose message is the exception message. getMyUser delivers a UserBean into the userInfo result via BaseObserver.